The combined touch delegate that lets several controls share one parent keeps every registered view alive. Controls removed from the screen are never released, so memory use grows as screens are rebuilt. Entries for views nobody else references should drop away on their own, while touch routing, the enlarged hit areas and the per-gesture pinning work exactly as they do today.

Today `Multi` keeps a `WeakHashMap<View, TouchDelegate>`, and `put` stores a fresh `TouchDelegate` built from a copy of the rect and the target view. The trouble is that a `TouchDelegate` holds its delegate view strongly. So every value holds its own key, the weak key never becomes unreachable, and the entry never clears. The weak map behaves like a strong one and leaks each target view, and with it probably the view's context. Wrapping the value in a weak reference would be awkward and fragile. The simpler fix is to store only a copy of the rect per view, which holds nothing back to the key, and build the `TouchDelegate` when it is needed.

On ACTION_DOWN I walk the entries, read the key once into a local, skip it if it is not `usable`, and build a `TouchDelegate` from the stored rect and that key. That costs two small allocations per candidate per down event (the delegate and the slop rect it copies), which is cheap. The delegate I build may keep the stored rect rather than copy it. I believe it only reads it, but I want to confirm that. `prior` and the ordering caveat stay as they are, and `put` still replaces a view's entry when it is installed again. A test should show that after dropping all outside references and forcing GC the map empties, and that a down event inside a grown rect still reaches its target and pins the rest of the gesture.